The local game board lacks several pieces. There is no map key and no way to research technologies. The region panel also does not show who owns the selected region. A player cannot see a technology list, cannot pay for a research, and cannot watch it open the next technology in its line. The screen test currently anchors the map geometry on the opening log message, which is fragile. It should anchor on something that is always drawn under the map. The tests also need to cover ownership display and the research flow, so that these rules stay pinned down.

Right now the screen test finds the map's top by taking the bounds of the "AI'ya karşı oyun başladı! 🤖" log line and subtracting the scaled map height. Tapping region r0 is checked by looking for the name "Aethelgard" anywhere on screen. Both anchors are weak. The log line is a transient message and its position can move as more lines arrive. A region name could also show up in the new region-name labels on the map, not only in the panel.

The board is gaining a map key, region names, panel tabs and a technologies view. The key is a good anchor: it is drawn directly under the map, and its "● Sen" entry is always present. So I move the geometry read onto that node and keep the same width·816/1312 offset. For the region panel, I check for an ownership line containing "Sahip: Sen" as a substring. That proves the panel opened for my own region without depending on the name text. I also update the doc comment on newGame so it matches the new anchor.

The new behaviour to pin down is research. In a fresh medium game, opening "📜 Teknoloji" should offer four research buttons, counted by substring "Araştır". Pressing "Araştır (250🪙)" should put STEEL_WEAPONS into me.researched. It should also leave gold at 250, which is probably half of a 500 start, since recruiting elsewhere leaves 480 after one unit. Action points should drop to 2. After the research, "✓ Çelik Silahlar" should appear, and the count of research buttons should rise to five. That rise shows a follow-on technology has unlocked while the others stay available.

The count assertions are the edge that matters. A count that stayed at four would mean the researched entry kept its button or that nothing unlocked, and exact counts catch both. This relies on "Araştır" not appearing in other text on that tab, which I still need to confirm against the tab's labels. The tab and dialogs live in the UI helpers file, which is being extended with the technology catalog, battle result, spy report and game-over dialogs. I'll need TechKey and assertCountEquals imported in the test.